The recently deactivated members screen has a test that checks only that the header text exists somewhere in the view tree and that the controller asks for deactivated members. Nothing checks that the screen actually shows members once results arrive, or that the header is visible. A screen that drew nothing, or kept the header hidden, would still pass. I want the test to prove that when the list receives deactivated members, their names and the deactivated header are shown to the user.

Today the test opens RecentlyDeactivatedListFragment through Start.host, checks with hasText that the deactivated header string is somewhere in the fragment's view, and checks that fragment.controller.deactivatedOnly is true. hasText only finds the text in the tree. It says nothing about visibility, and no results are ever delivered, so the list itself is never exercised. The deactivatedOnly check is still worth keeping, because it pins what the fragment asks for.

To exercise the list, I hand results straight to fragment.listener.onSearchResults the way the fetch would: an ImmutableList of two members, a null second argument, then true and false. Then I idle the main looper so any posted update runs. GroupMember is an interface with many accessors, so I build each member with a java.lang.reflect.Proxy rather than a full model. It answers getId and getName, and returns a GSTModelShape1S0000000 profile with the name set under "name".hashCode() for both getGraphQLObject and getProfileObject. It gives an empty thumbnail URI and a sort key of 0, and false or null for everything else. Whether the row binder reads the name through getName or through the profile model still needs a look, which is why I cover both.

The test then uses findText on the fragment's root and requires isShown for the header and for both names, "Ana Ruiz" and "Ben Okafor". A null from findText fails the test just as hard as a hidden view does. I rename the test to say it shows the deactivated members it is given, because the old name promised less than this checks.